The troop targeting brain no longer builds against the rest of the game code. The troop classes have moved to a new package, and the village, building, health, math and distance helpers it calls have been renamed or reshaped. Sibling targeting code, including the support and healer brains and the base seeker, is being moved over to the same APIs. The troop brain needs the same treatment so the combat module compiles again. Its behaviour must stay exactly as it is: target choice, damage numbers, the freeze boost, footprint clearing and how defenders react when hit.

Right now TroopBrain still imports Troop and TroopType from the old game.entity.troop package. It reads health through getSprite(), with isDead() and hit(attack, 1000). It asks buildings for getInfo().getCategory(), reads the footprint with hasFootprint() and getState().getSize(), and gets a pathing cost function from getCostFunction(troop). On defenders it calls onHitBy(troop), and it divides with MathUtil.divide. None of these match the surrounding code any more. HealerBrain, SupportBrain and TargetSeeker are all being moved to the new names in the same pass, so this class is the piece still holding the module back.

The fix is a rename-for-rename migration, with no redesign. I swap the imports to entity.troop. Level comes from getTracker().getLevel(). Liveness becomes getStorage().isEmpty(), and the building's targetable check becomes getStorage().hasAmount(). Damage goes through getStorage().withdrawFraction(attack, 1000) with the same 1000 divisor as before. Category lookup becomes getBuildingType().getCategory(). The footprint test becomes getType().isTileUnit(), with getState().getWidth() for the size. Cost lookup becomes village.findPath(troop). The victim's reaction becomes getPathfinder().setMoveTarget(troop), and the divide call becomes MathUtil.divideInt. I follow the substitutions the healer and support brains already use, except that the support brain imports Troop from troop2 rather than entity.troop. I could add adapters or keep the old names as aliases instead, but two parallel vocabularies in the targeting code would only drift apart.

The one change that is not a pure rename is the nearest-building search in the category lookup. Distances.distanceFrom(building, cx, cy) becomes Distances.squaredDistanceToBuilding(cx, cy, building), and the argument order flips, so I have to put the coordinates first. The name says squared. The only use here is comparing candidates with a strict less-than, so a monotonic change in scale does not affect which building wins. Ties still keep the earlier structure in the list. The list itself now comes from getBuildingsByCategory(targetCategory) rather than getStructuresOf.

There are a few things to keep intact. clearTarget derives both the x and y bounds from a single size value, so using getWidth() still assumes a square footprint. That matches how it worked with getSize(), but I should check that width and the old size agree for every building. The damage path must still multiply by level when the building's category matches targetCategory. It must still apply the freeze boost as (attack * (pendingTime + 100)) / 100. It must still skip the victim notification for Healer and for non-defending troops. The damageStep assignment in hasValidTarget keeps calling troopType.dpsAt(level), and only the level source changes. I also need to check that isEmpty() and hasAmount() really mean dead and alive in the same sense as isDead() and isTargetable() did.

Other code will need attention too. Anything still importing the old troop package, and any other callers of getCostFunction, onHitBy, distanceFrom or getStructuresOf, will break the same way. Those get converted alongside this file. I should also confirm that setMoveTarget on the pathfinder does what onHitBy did when given the attacking troop, because the defender-reaction behaviour depends on it.

For tests, beyond a clean compile, I want checks that pin behaviour. One should confirm that the nearest building of the target category is chosen and that a tie keeps the first. Another should cover damage: withdrawFraction is called with the level-scaled attack on preferred-category buildings and the boosted value when pendingTime is non-zero. A third should show that a defending non-healer troop sets itself as the victim's move target while a healer does not. The last should check that clearTarget computes the same bounds for a known footprint.